When the article list recycles a row for an article that has no summary or no author, the row still shows the previous article's summary, avatar and author name. Rows should show nothing for fields an article lacks, so stale data never appears beside the wrong article.

ArticleListAdapter's getView reuses the holder's views and sets the summary only when article.summary is non-null. It sets the avatar and author name only when article.user is non-null. A recycled convertView therefore keeps whatever the last bound article put there. That means a stale summary, a stale author name, and an avatar that could still be loading. The fix is to clear each field in the missing case: an empty summary, an empty author name, and a displayImage call with a null uri on the same ImageViewAware, so ImageLoader cancels the row's earlier load and shows no avatar.

Hiding the views instead would mean restoring their visibility on every bind, which is more to get wrong. The post and tweet adapters have the same pattern with the school name, so they need matching else branches. A test should build an adapter, bind a full article, then rebind that same view to an article with no summary and no user, and assert both texts are empty.